The page-rendering class is called `gr`, a name that says nothing about what it does. Other classes that use it, including GradientLabel's button code and its doc comment, are hard to follow as a result. The class should carry a descriptive name, and every reference to it should be updated so the project still builds.

Today `GradientLabel.drawButton` draws the button at the text width plus 10 pixels. When it is selected, it outlines the button and writes a localized string into the static `gr.statusText`. The doc comment also refers to `gr.statusText`. Since the class that holds page state is getting a meaningful name, `PageView`, this file has to follow. Both the assignment and the comment need to point at `PageView.statusText`. Keeping a leftover alias or a wrapper named `gr` would only carry the unclear name forward, so a plain rename of every reference is cleaner. The behaviour of the method stays exactly the same.

The same sweep has to reach every user of the static fields. That includes `OptionMenu`'s use of `visibleLines` and `lineSpacing`, the `baseUrl` lookup in Resources, MainCanvas's field type, import and `selectedIndex` check, and the page parser's own self-references. Other files probably need a look too. The test for this is simply that the project compiles and that selecting a button still sets the status text shared by the page view.